The download manager does not work against the file-download library the app uses. It calls methods and listener callbacks under short names that are unclear and don't match the library's real API. It works on a download type other than the one the rest of the project uses, and it never initialises the library. Cancelling a download does not pause the right task. Tapping a download notification opens the app with the previous download's extras, or with no action at all. Downloads should start, report progress, pause and complete correctly. Each notification should open its own download.

Today startDownload builds a task through FileDownloader, attaches the bean as a tag and registers a FileDownloadSampleListener. Every callback is overridden under one-letter names (a, b, c), and the task is read through equally unclear accessors: v() for the tag, r() for the target path, e() for the referer value, and p() and n() for byte counts. Configuration and the start call use the same short names. The class takes DownloadBean everywhere, but the project's data type is DownloadData. None of the library imports are present, and init never calls FileDownloader.setup, so the library would not be ready when a task is created. My plan is to map each call to the library's real API. The callbacks become pending, progress, completed, paused, error and warn. The accessors become tag, targetFilePath, etag, smallFileTotalBytes and smallFileSoFarBytes. The configuration calls become setCallbackProgressTimes and setMinIntervalUpdateSpeed. The connect listener registration becomes addServiceConnectListener, with connected and disconnected callbacks and setMaxNetworkThreadCount(1). I will also add the imports and the setup call, and switch every signature and the list type to DownloadData. The state mapping and the meaning of endTime and startTime as total and so-far bytes stay exactly as they are.

Cancellation has a real bug. cancelDownload looks up the listed bean by id and pauses using its priority field. Nothing in startDownload ever writes priority, so the value passed to pause is not the task's id. The library's start() returns the download id. The smallest fix is to assign that return value to d.priority, since cancelDownload already reads that field. I'd rather not add a new field or change how cancelDownload looks the bean up. The comment over the callbacks will say that priority holds the id that cancelDownload pauses.

There is one edge to consider. The pending callback can call cancelDownload itself when StorageUtil reports too little space. That only works if priority is already set by then. Callbacks are probably delivered asynchronously after start() returns, but I'll keep that in mind. Also, findById returns the listed entry, so the pause only hits the right task if that entry is the same object startDownload was given. addDownload probably adds this same bean, but that still needs a look.

The notification bug comes from ordering in showNotification. remoteViews.setOnClickPendingIntent and notificationBuilder.setContentIntent run near the top, with whatever pendingIntent holds at that moment. Only afterwards does each branch build a new PendingIntent, using request code b.id and the download's extras. So the first notification gets a null intent, and every later one carries the intent built for the previous call, often for a different download. I will drop the early binding and attach the fresh intent in both branches, right after it is built and before notify. In the success branch that is the completion notification under id -1 with the clear and id extras. In the progress branch it is the per-download notification under b.id. Because the builder is shared, binding inside each branch also stops one notification's intent from leaking into the next.

No other file needs to change, provided DownloadData exposes the same fields used here: url, filePath, fileName, threadCount, referer, startTime, endTime, id, priority and saveDirectory. I still need to check that.

A test should cover three things. First, that cancelDownload pauses with the id start() returned. Second, that tapping a progress or completion notification delivers that download's own id and extras, including the very first notification shown. Third, that each listener callback still sets the expected state and byte counts on the tagged bean and records it.